Tapping a retailer filter tab for a brochure can crash the app. This happens when the brochure has no publisher, or when loading the brochure fails. Filter tracking should never take the app down. In those cases the event should still be sent without a retailer id, or simply be skipped if the brochure can't be loaded.

Right now `TrackRetailerFilterUseCase` subscribes to `brochureRepository.get(brochureId)` with only an onSuccess lambda. Inside it, `brochure.publisher?.id!!` force-unwraps the publisher id. A brochure with no publisher, or a null id, throws a NullPointerException inside the subscriber. A failed load has nowhere to go, because there is no error handler. With RxJava that probably surfaces as an undeliverable or OnErrorNotImplemented crash.

I'll drop the `!!` and pass `publisherId?.toString()` as `retailerId`. The else branch already treats a null retailer as valid, so `ShoppingListPublisherFilterClick` probably accepts a nullable `retailerId`; I need to confirm that. I'll also add an empty error consumer, because losing one tracking event is better than crashing. I'm not adding logging or fallback tracking for now. Tests should check two things: a publisher-less brochure produces an event with a null `retailerId` and the given `tabPosition`, and a repository error produces no event and no thrown exception.